The application's root address leads nowhere, so opening the bare site doesn't land on the connections list. There's also no way to re-run the status check of a single connection from that list. The root should show the connections page, and one connection should be refreshable on demand, landing back on the list.

Right now the connections page answers only at /dbconn, so a plain visit to / finds no handler. The simplest fix is to map the existing Connections handler to both paths rather than adding a separate forwarding or redirect method. That way the license check, the msg and refresh parameters, and whatever else that method decides all apply the same way at the root. For refreshing one connection, I want a small endpoint that takes a required dbname and asks dbDashService.updateStatus to re-check just that connection. It then redirects to dbconn, so a browser reload doesn't repeat the check. I'm not sure how updateStatus handles an unknown name, so that needs a look.

A test should call /refresh with dbname=Demo and expect a redirect to dbconn. It should also check that the Demo connection's status flag reads "ok" afterwards, and that the list with refresh=TRUE shows the resulting status. Requests there should run as a logged-in user past the new-login notice, which the shared test base probably has to set up.